PauseSleepFragment builds each analytics payload as an anonymous subclass of ArrayMap with an init block. This happens in three places: the sleep-guide resume button, the sleep resume button and the Pause button. It also reads the sleep service through a getter call, while the view model is moving to a property. The fragment should match the rest of the app, which builds payloads with a plain ArrayMap and apply and reads sleepService as a property. Event names, keys and values should stay exactly as they are.

Right now each of the three `pushAmplitudeEvent` calls in PauseSleepFragment passes `object: ArrayMap<String, Any?>() { init { put(...) } }`. Every one of those defines a new anonymous class just to fill a map. `setSleepService` reads `sleepViewModel.getSleepService().value`. The other fragments I'm touching, such as SleepFragment, AboutAlarmFragment and LoginFragment, already use `ArrayMap<...>().apply { put(...) }`. The view model is probably switching to a `sleepService` property, so the getter call has to change or this file stops compiling. I still need to confirm how SleepViewModel exposes it.

The fix is `apply` on a plain `ArrayMap<String, Any?>`. It produces the same entries without the extra class, and `pushAmplitudeEvent` receives an ordinary ArrayMap. That matters if anything downstream compares classes or serializes by type. I keep the `Any?` value type rather than copying LoginFragment's `Any`, so the argument type does not change. The keys stay "action" for all three and "scene" only for Pause_Button. Values still come from `binding.btnStart.text` and `SCENE`, read at click time. The `previousPage` branching, the `mSleepService?.playPlayer()`/`startSleep()` calls and `setCurrentFragment` stay as they are.

`setSleepService` still copies the LiveData value once. That behaviour is deliberate here, and its comment stays accurate. A test should check two things for each button path: the event name, and the exact map contents with the right action text. For the Pause button it should also check the scene value. It should also confirm that a null service leaves the resume calls as no-ops.